The sell-items list screen has fallen out of step with the rest of the sell flow. The shared screen base class, the row callback interface, the deposit and sell-event listener contracts, the one-off event types and several UI helpers now have new names and signatures. The fragment still uses the old ones, so it no longer builds against them. It should be brought in line so the sell list keeps working as before: the same grid layout, spacing, chips, popups, dialogs, error snackbar and listener lifetimes. This matters because the batch-sell screens around it have already moved over.

Today the fragment extends ViewModelScreen with its type arguments in event-then-state order and passes named layout and inset arguments. It implements CloseListener and finds its parent through parentViewModelClass and SellBaseViewModel. It looks up DepositViewModel and SellActionBus as collaborators. The rest of the sell flow has moved on. SellBatchViewModel now extends BaseViewModel and implements ItemsRestrictionType and DepositListener, with setDepositData taking a List<String>. The row callbacks in ItemListener are now hideKeyboard, onTitleClick, onRemoveClick, onDetailsExpandChanged, onSellingPriceChanged, onSellingPriceFocused, onIncomeChanged, onIncomeFocused and onSellDetailsTypeSelected. The one-off events are now ErrorEvent, ResetState, ShowLoading, SellErrorEvent, VerificationRequiredEvent, ItemTitleSaved, ScrollToItemEvent, SellPriceTypeHint and SellPriceTypeChecked. So the fragment's overrides, when branches and lookups all point at names that no longer match.

I am keeping the behaviour and changing only the bindings. The screen base takes state first and then event, and the view model class becomes SellViewModel. The collaborators are resolved through resolveViewModel, which I import as findListener so the lazy properties read the same. The sell-event subscription uses addListener and removeListener on ItemsRestrictionType. I still subscribe in onViewCreated and remove in onDestroyView, so a recreated view does not register a second callback. The SellBatchViewModel changes suggest this is the shape the other screens already use, so I follow that instead of keeping an adapter layer that maps old names to new ones.

In handleEvent every old branch gets its matching new event. ErrorEvent and ResetState show and dismiss the snackbar, using the same SELL_ITEMS_ERROR_MESSAGE_ID in both. ShowLoading moves focus to the holder view and then hides the keyboard. I rename the hideKeyboard import to hideSoftKeyboard, because ItemListener now declares a hideKeyboard method that the fragment overrides. ItemTitleSaved needs a no-op branch so the when stays exhaustive. The DepositItemsState and ItemPricingInfo branches forward to setDepositData and onSellItemsConfirmed. The casts to maps keyed by String there are unchecked, and the cast to String is checked only at run time. They hold only as long as the event payloads really carry those types, so this still needs a check against the event classes. The dialogs switch to the standard show(childFragmentManager, …) call. PriceChangedConfirmFragment now takes currencyType, oldPriceUsdCent and newPriceUsdCent, filled from the event's currency, minAmount and maxAmount.

The grid setup has to keep its exact meaning under the new names. The span lookup returns 1 past the last item and spanCount otherwise. getSpanIndex keeps the formula (position − totalItemCount()) % spanCount. SpacingItemDecoration now asks which positions to ignore, not which to apply. So I pass isPositionPastEnd directly, where before I passed its negation isPositionLoadable. includeEdge = false becomes stripEdges = true. The pagination adapter takes itemSize. Its list is now ItemElement, so I wrap each unavailable element as its id, a null second argument and its itemViewState.

On the render side, changeVisibility becomes animateVisibility(isResumed, view, visible). Loading now reads isLoadingShown. setDrawableDimension becomes setDrawables(start, end). The intrinsic-bounds flag disappears, so I should check that setDrawables sets bounds itself. The text helpers become applyTo on the text state, and chip ids come from chipElement.id. The transition becomes AutoTransition, which still excludes children of the empty layout, the price layout and the recycler. It must still start before any visibility change.

Tests should pin the span-index arithmetic and the rule that spacing skips exactly the rows past the pagination boundary. They should check that each event type routes to its collaborator call or dialog, and that the listener is added and removed once per view. Each ItemListener callback should still hit the same view model method as before, for example onRemoveClick calling removeItem and onSellingPriceChanged calling setSellingPrice.